The codebase reaches the shared preferences store through two utility names, SPUtils and SharedPrefs. Some files, such as CameraFragment, even import both. Call sites such as the purchase dialog's show-count tracking should use SharedPrefs, so there is one consistent way to read and write preferences.

In PurchaseNewDialog, the exit report reads "key_purchase_dialog_show_times" through SPUtils.getInstance(context), adds one, writes it back, and reports the result as show_num. PaymentFreeActivity and PurchaseDialog use the same key. Moving this file to SharedPrefs.getInstance(context) with the same getInt/put calls is a straight rename. It only preserves behaviour if SharedPrefs reads the same underlying preferences file as SPUtils. I still need to confirm that, because otherwise existing counts would reset to 0.

I keep the key string, the default of 0 and the read-increment-write order exactly as they are. The comment's example stays true: stored 4 is saved and reported as 5. Every file that shares this key has to switch together, so no reader sees a different store than a writer. Other SPUtils imports also need a project-wide check. A useful test seeds the key through the old path, shows and dismisses the dialog, and asserts that show_num and the stored value both equal the seed plus one.